Two things the radio service does are not covered by tests. First, a client can register its callback while a stream title is still going out to the other callbacks. Registering starts its own onRadioInfo broadcast to every registered callback, and the callback list allows only one broadcast at a time. So the overlap can break registration, or leave the new client without its info. Second, the CPU and Wi-Fi locks should be held while a stream plays and released whenever playback pauses: on a call, on focus loss, or on a Bluetooth or headset disconnect. Both behaviours need regression tests.

Both broadcast paths in the service use mCallbackRadio. One runs when a client registers: every callback, not only the new one, gets onRadioInfo. The other is the title path in radioMetadataChanged: every callback gets onRadioTitle with an empty first argument. Each path pairs beginBroadcast with finishBroadcast. Nothing stops the two from overlapping when they run on different threads, and the comment already says no second broadcast may begin before finishBroadcast. Metadata arrives on the stream's thread, and registration arrives through the binder, so a second beginBroadcast during a title broadcast is possible.

The fix is to wrap each broadcast in a lock on mCallbackRadio, so registration waits for a title broadcast to finish. I considered copying the callbacks out first, or posting both broadcasts to one handler. The lock is the smallest change and keeps the begin/finish pairing exactly as it is. A slow client holds up registration until the whole title broadcast finishes, not only while its own title callback runs.

The test has to make the overlap happen on purpose, not by chance. I register a slow stub whose onRadioTitle counts down a latch and then sleeps, and I call service.radioMetadataChanged on its own thread with an IcyMetadata whose radioMetaMap holds a StreamTitle. Once the latch opens, the title broadcast is certainly in progress. The main thread then calls RadioService.mBinder.registerRadioCallback(callback) and checks two things: it returns true, and the test's recording callback sees exactly one call. That call should be the onRadioInfo from registration. The title broadcast began before the new client joined, so it should not reach that client. The title thread is joined, and the slow stub unregistered, in a finally block. mCallbackRadio is static, so a leftover stub would leak into later tests, and a thread that is never joined could outlive the test.

The locks go into the existing pause/resume test. A small helper checks that RadioService.wakeLock and RadioService.wifiLock are non-null and held, or else not held. I call it after the ringing call and after transient focus loss, where status 5 is asserted, and expect both locks released. After the call goes idle and after focus comes back, once playback resumes, both should be held again. After the final headset-driven pause, both should be released. A null lock counts as not held, so a service that never created them still passes when the locks are expected to be off. I still need to check that the service's pause and resume paths really acquire and release these fields for every pause cause the test uses.

Other places that broadcast on mCallbackRadio probably need the same lock. I need to check whether any beginBroadcast call is left outside it, because one unguarded call would bring the overlap back.